Every catch block across the client rethrows runtime failures through `ExceptionWrapper.wrapException(e, tag)`. The name reads like a general utility. It does not say what callers actually receive, which is a wrapped runtime exception that carries a method tag such as "jv.ar()". We want these call sites to name the wrapped exception type itself, with a short static `wrap` entry point, so the intent is obvious where the exception is thrown. Behaviour has to stay exactly the same: the same exceptions are caught, and the same tag strings are attached to them.

Today each method in this world-map area class wraps its body in a try block and catches RuntimeException. It then rethrows via `ExceptionWrapper.wrapException(e, "jv.xx(" + ')')`, where the string is a fixed per-method tag. The class has several of these: the tile-coordinate lookup tagged "jv.ar(", the containment checks tagged "jv.aw(" and "jv.al(", the empty-bodied method tagged "jv.aa(", the buffer-reading method tagged "jv.as(", and the coordinate-translation method tagged "jv.ai(". There are also two methods tagged "jv.aq(": one instance method and the static setter that assigns `ConfigDefinition.sharedData`. The same pattern appears in many other classes, including RequirementChecker, SceneOccluder, ClientRenderer and TileGrid.

The problem is naming, not behaviour. "ExceptionWrapper.wrapException" hides the fact that the result is a specific exception type. One ClientRenderer comment even has to explain that callers only ever see the wrapped form. If the factory sits on the exception type as `WrappedRuntimeException.wrap`, each throw site names that type directly. I could have kept ExceptionWrapper and only renamed its method. That would still leave a separate helper class standing between the call site and the type it produces, so I prefer a static method on the type itself.

This is a mechanical replacement across every caller. The arguments keep their current form: the caught exception first, then the tag built as the literal plus `')'`. The tags must not change, even the duplicate "jv.aq(" used by two different methods here, because anything that reads these tags relies on them. The try/catch structure also stays as it is. That includes the catch around an empty body in the "jv.aa(" method, since that method currently does nothing besides its try/catch and I am not changing that. I still need to check that the new `wrap` returns the wrapped exception rather than throwing it. The `throw` keyword at each site depends on that, and the compiler needs it for methods that return values. I also need to check that its construction of the message and cause matches what `wrapException` did.

Beyond this file, every other class that references ExceptionWrapper has to switch too, including ones not listed here. After that I should search for leftover references, and for comments that name ExceptionWrapper such as the one in ClientRenderer, which will go stale. If wrapping has nested behaviour, for example re-wrapping an exception that is already wrapped and appending to its tag, that logic has to move over intact. The old class can be removed only once nothing refers to it.

A test should call `WrappedRuntimeException.wrap` with a plain RuntimeException and a tag, then assert that the original is kept as the cause and that the tag appears in the result. It should also cover wrapping an already-wrapped exception, so the chaining behaviour is pinned down. Finally, a full compile with no remaining ExceptionWrapper references confirms the migration is complete.